The test classes' Javadoc and inline comments start with codes like "J127–J129" or "J043". They point to an outside numbering of scenarios that the code never explains, so a reader gets no meaning from them. They also go stale whenever that numbering changes. The wanted result is plain comments that say what each test covers, with no scenario codes, across the profile, mine and circle test classes alike. The tests themselves should not change.

In ProfileTest, the class Javadoc reads "J127–J129: editing the profile …". Each test method's Javadoc starts the same way, with "J127–J129:" or "J127:". The inline comments mark their steps as "J128: a new avatar from the camera" and "J129: province, then its city". MineTest and AllCirclesTest carry the same kind of prefixes, such as J124–J126, J138, J139, J043 and J044. Nothing in the code defines what these codes mean. The prose after each colon already describes the test well, so the prefix adds nothing a reader can check.

I will drop only the code and the colon, and capitalise the first word that is left. For example, "J127: an empty nickname is refused…" becomes "An empty nickname is refused…", and the inline comment becomes "A new avatar from the camera". One option would be to move the codes into an annotation or a separate mapping file. That would keep the external reference alive, and it is the thing I want to drop. Rewording the descriptions is also out of scope, because they are accurate as they are.

Nothing executable changes. Assertions, waitFor timeouts, step strings and grantPermissions calls all stay exactly as they are, so the existing tests should pass unchanged and there is no new behaviour to test. What still needs a look is the other test classes that are not yet cleaned. I will probably search the test sources for the J-number pattern to catch any remaining prefixes, so the convention ends up consistent across the suite.